Gender and verification-status checks across the app compare against bare numbers (gender 0 and 1, verify status 0 to 3). Readers have to guess what each number means, and the meanings can drift between files. These checks should use named values so each one is self-explanatory and consistent.

In MainActivity, when settings arrive the code picks the girl style and sets enableSeeHe from isInvisible_other if body.gender.value equals 0. Any other value selects the other style. The meaning of 0 lives only in a nearby comment. The same convention appears elsewhere. UserDao.isGirlByGender compares against 0. ImageLoaderUtil, PersonCenterActivity and MineFragment treat 1 as male. Verify status 2 means approved in isLogin, in the verifyStatus mirror and in MineFragment. BaseLoginActivity and AuthenticateResultActivity branch on 0, 1 and 3 as well. UserConfig already maps gender to labels, so it is the natural single home for named gender and verify-status constants. Those constants can be used in getGender itself, and each caller imports UserConfig.

The constants must keep the existing values exactly so nothing changes at runtime. In MainActivity every value other than female still takes the else branch. isGirlByGender still returns false for an explicit null. A test should check that each constant equals its old literal and that getGender still returns the unknown label for values outside 0 and 1.